The Gson wrapper in the gsonx library is named BrabeRioCharacter. The name says nothing about what it does, and it reads as though it belongs to the BrabeRio character feature. Callers that only parse stored preference JSON or database records end up looking tied to that feature. We want the wrapper to have a plain, descriptive name and every caller switched over, with parsing behaviour kept the same. This matters so readers can tell at a glance that these are ordinary JSON helpers.

In this preferences class, every JSON read goes through BrabeRioCharacter.fromJson with a TypeToken. That covers the stored URL-to-delete lists, the per-key list of pairs built from getPreferences().all, and the character temp list used to work out which image URLs to keep. The wrapper is a general Gson helper, and the old name makes these call sites look coupled to the character data. The rename therefore touches every importer. The notification map parsing and the pass info and pass chapter DB mappers need the same switch to GsonHelper, and I need to search the project for any remaining references. I am keeping the call shapes: fromJson with an explicit Type, and toJson. No caller needs to change how it parses.

While I am in the keep-URLs path, I notice it is the only place here that uses the fromJson result directly. The two List<String> reads already call orEmpty(). Since fromJson probably returns a nullable value, for example on empty input, the result should be passed through orEmpty() before mapNotNull. Then a null parse gives an empty keep list, the same as the runCatching fallback does, and it does not rely on the exception path.

A test should check that a stored JSON list of strings still comes back as the same list, and that malformed JSON still gives an empty list. It should also check that a character temp list parses to its img_path_1x values with the dimension stripped, and that the string "null" yields an empty keep list.